In the chart screen's diagnosis update, the hero's water percentage is read into a local variable called `groupIndex` and then passed to `checkStemName` for each of the ten pillars. The name suggests an index into some group, not a percentage. Anyone reading or changing this method has to trace the assignment back to see what the value really is. The comment above it even calls it by its real meaning. Please give this value a name that matches what it holds, so the method reads correctly. Nothing on screen should change.

Right now `updatedDiagnosisInformation` reads `Common.sharedInstance().selectedHero.waterPercent` once into a local `Double` named `groupIndex`. It then handles ten pillars in turn. For each one it reads the branch, then the stem from `stemArray`. If the lowercased stem contains "earth", it swaps the stem name for the result of `checkStemName(stem, branch, groupIndex)`. It then looks up that name, lowercased, in `diagnosisInfoMap` and turns the result into a thumb with `getDiagnosisThumb`. The local is used for one thing only: it is the third argument to those ten calls.

The trouble is purely the name. `groupIndex` reads like an integer position in some collection, but it is a `Double` holding a water percentage. The comment just above the assignment already says "waterPercent is passed unchanged as the third argument to every checkStemName call below". So the comment and the identifier disagree, and a reader has to decide which to trust. Someone changing the earth-stem logic could easily think `checkStemName` chooses a variant by index and reason wrongly about what values it can take. Renaming the local to `waterPercent` makes the code, the comment and the source field `selectedHero.waterPercent` all say the same thing.

I could instead drop the local and read `selectedHero.waterPercent` inline in each of the ten calls. That would bring back ten long chained lookups, all for one value the method reads once. The ten pillar blocks are also nearly identical, which invites turning them into a loop over indices 0 to 9. That is a larger change that touches the view-binding code around each block, and it is not what was asked. I am keeping this to the rename, so the behaviour is plainly the same and the change is easy to review.

Since the value, its type and every place it is used stay the same, behaviour cannot change. The read happens once, before any pillar is handled, just as now. If `waterPercent` is null, the same null still goes to `checkStemName` whenever an earth stem shows up, so whatever that method does with it now, it still does. Non-earth stems never use the value, as before. I need to make sure the new name does not shadow or clash with another local or field in this method or class. A field called `waterPercent` on the activity would be shadowed without any warning. I still need to check for that, though the method only ever refers to the hero's field through `selectedHero`.

Nothing else should need to change. The local is scoped to this method, so no callers or other files depend on its name. All ten `checkStemName` call sites get renamed together, and the compiler will catch any that I miss, because the old name will no longer resolve. It is worth a quick search to see whether `groupIndex` is used elsewhere with the same misleading meaning, such as a parameter name in `checkStemName`. That would be a separate cleanup, though, and not part of this one.

No new behaviour needs a test. The useful check is that the diagnosis thumbs for a hero with some earth stems are the same before and after. An existing or simple test that fixes a hero's `stemArray`, branches, `waterPercent` and `diagnosisInfoMap` and checks the resulting thumbs would pin that down. Beyond that, a clean compile is the main evidence that every reference moved over.